The engineer assignment panel still calls the font's old wrapped-text draw method, and that method no longer exists in the libGDX version the project is moving to. The panel's hint line, "Assign engineers to boost facilities", must keep wrapping at the same width and position so the screen compiles and looks unchanged.

EngineerAssignPanel draws its hint with Fonts.defaultFont.drawWrapped at x 108, y 695 with a wrap width of 300. Newer libGDX drops drawWrapped and TextBounds in favour of GlyphLayout and a BitmapFont.draw overload that takes a target width, a horizontal alignment and a wrap flag. The same upgrade is happening elsewhere: ResearchLabScreen, ArchiveEntry and others swap drawWrapped, measure and the unclear a(...) calls for GlyphLayout, and GL10 becomes GL20.

I use draw(batch, text, x, y, 300, Align.left, true) rather than building a GlyphLayout first. Nothing here needs the text width, so the overload covers it in one call. Align.left with wrap set to true should match the old left-aligned wrapping. That means importing com.badlogic.gdx.utils.Align. The other text in this panel already goes through plain draw calls, which still exist. A visual check should confirm the hint still wraps inside 300 px at the same spot and keeps textColor.